The two-outcome dialog callback interface in com.albevik.ui.callback is named Callback2. The name says nothing about its purpose, which is to receive an accept or reject outcome from confirm, order, and update dialogs. It should get a descriptive name, and every user should follow, including OrderPayActivity's low-balance order dialog.

Callback2 declares onAccept and onReject, and its doc comment says implementations receive one of those two outcomes. In practice it is handed to DialogHelper's showOrderDialog, showConfirmDialog and showUpdateDialog. DefaultCallback implements it as a no-op base, and AddCountDialog keeps one as a field. In OrderPayActivity, the low-balance dialog ("去充值" / "继续下单") passes an anonymous Callback2 whose onAccept calls submitOrder(). The trailing "2" is probably just a count of methods, which makes it easy to confuse with the unrelated Callback in ui.widget.photo. Renaming it to ConfirmCallback describes what it is for. I prefer a plain rename over adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename. The method names and behavior stay the same, so OrderPayActivity needs only its import and its anonymous class type changed. Every other user has to change with it: DefaultCallback, AddCountDialog, and the activities and items, along with DialogHelper itself, which probably declares Callback2 parameters and still needs a look. Some call sites put the real work in onReject, such as the GoodsItem delete flow. Those bodies must stay exactly as they are. The main check is that the project compiles with no remaining references to Callback2.